The callback dispatcher handles platform method calls through our own wrapper types (Invocation, ResultCallback and a ChannelReply cast) instead of Flutter's standard method-channel API. This keeps us on an extra adapter layer and lets the dispatcher be registered only where those wrappers are used. The dispatcher should act directly as a standard Flutter method-call handler, with unchanged dispatch behaviour.

Today CallbackDispatcher implements InvocationHandler, and its onMethodCall takes an Invocation plus a ResultCallback. Its first step is a checked cast of that callback to ChannelReply, which fails at runtime if any other ResultCallback comes in. After that it branches on kind, with case 9 casting target to DeviceChannel, and so on. The wrapper layer adds nothing the dispatcher needs. Flutter's MethodChannel.MethodCallHandler supplies a MethodCall and a MethodChannel.Result directly, so I implement that interface and name the second parameter reply. That way the body of every branch that already uses reply can stay as it is, and the cast goes away.

I could keep InvocationHandler and adapt at the registration site instead. That would only keep the cast and the duplicate types alive, so I'm not doing it. What I still need to check is whether the methods the branches call on call and reply (success, error, notImplemented, arguments, method) have the same names and signatures on MethodCall and MethodChannel.Result. The @Throws annotation stays. Places that register this dispatcher have to hand it to a MethodChannel's setMethodCallHandler, and the old methodchannel and engine imports probably have other users I should look at. A test should send a MethodCall for kind 9 and confirm the DeviceChannel path answers through the given Result.